The facility form's validation error display depends on a displayers use case held in a private, late-initialized field that nothing outside the fragment can supply, unlike the analytics helper. It should be settable from outside, through injection or a test, so validation errors reliably reach every displayer.

Right now showValidationErrors iterates getAllFacilityDiplayersUseCase.displayers and passes the activity, inputViews and the error collection to each one. The field is a private lateinit var, and its name is misspelled. A private field can't be filled by field injection or by a test, so unless the fragment sets it itself, the first validation failure probably throws on an uninitialized lateinit property. The neighbouring analyticsHelper is already a public lateinit var, which suggests that is how this fragment receives collaborators.

I'll follow that pattern and make the field public instead of adding a constructor parameter, since fragments are recreated by the framework and need a no-argument constructor. I'll also rename it to the shorter validators. The only reader in this file is showValidationErrors, but I still need to check that whatever wiring supplies the fragment's dependencies assigns it. A test should set a fake use case with several displayers and confirm that each receives the same activity, inputViews and errors.